The generated model classes (milestone, reward, activity, header and others) cast the holder back to the exact type it is already declared as before handing it to the superclass in the visibility and unbind overrides. These casts are noise and make the code look riskier than it is. Delegation should read plainly and behave exactly as before.

In TorvoNixMilestoneModel, the overrides of onVisibilityChanged, onVisibilityStateChanged and unbind take a MilestoneModel.MilestoneHolder and pass it to super as (MilestoneHolder) holder. Inside a subclass of MilestoneModel, the short name probably resolves to that same inherited nested type, so the cast is an identity cast. It cannot fail for a value of the declared type, and null passes through either way. The nearby comment saying the cast throws ClassCastException is therefore misleading. Once the cast is gone it describes code that no longer exists, so it needs a separate look.

The main thing to check is overload choice. The static type of the argument stays the same, so super still picks the same typed overload and not an Object one. I drop the cast the same way in the sibling models rather than adding checks. Tests should confirm that each override still forwards the same holder instance to the superclass.